Picking "Request files" from a locker's menu as a free user does nothing: the go-premium sheet never appears, so there's no way to reach the plans page to upgrade. That pick should open the go-premium sheet, whose button leads to the web plans page.

Today `handleLockerAction` returns early when the view state has no `selectedFolder`. Otherwise it switches on the `LockerMenuAction`. Only `RESTORE_ALL` reaches the `onRestoreAll` callback, and anything unmatched, including `REQUEST_FILES_GO_PREMIUM`, falls into the empty `else`. So the go-premium pick is dropped silently. I'm routing `REQUEST_FILES_GO_PREMIUM` to that callback and rewording the comment about ignored actions to name it. The parameter is still called `onRestoreAll`, which is unclear. What the callers pass through it, and whether `RESTORE_ALL` is handled elsewhere once it lands in the `else`, both still need a look.

The early return still applies, so a test has to select a locker first. I'll open the Shared tab and select Papers through `LockerAction.ItemClick`. The menu only offers this row for an editable locker, so the test hands the pick straight to `OptionSelectedAction`. It then taps the `goPremiumModal-button` tag and asserts an `ACTION_VIEW` intent to the plans URL with the personal pricing variant. I'll also split the shared-tab setup into a helper so both tests can use it.